The contact list in the neighbours fragment can crash or show corrupted rows. When the child data for a group is missing or shorter than the list expects, a child row hands back whatever view it was given, which may be null. Separately, a recycled row whose company name was hidden stays blank after scrolling, even when the contact has a shop name. Rows should render reliably in both cases.

In the expandable adapter's getChildView, the current guards return convertView when groupChildJsonArrays is empty or when the group's child array has no entry at childPosition. convertView can be null, and the adapter must never return null. It also skips the case where groupPosition is past the end of the outer array or the inner array is null, so getJSONArray(groupPosition).size() can throw. I'll fold all three conditions into one check: outer size at or below groupPosition, a null inner array, or inner size at or below childPosition. In that case I inflate a fresh contact_list_item_for_buddy_3 row and tag it with the positions under R.id.xxx01 and R.id.xxx02. I assume those tags match what the normal path sets, but that still needs a look. I inflate a new view rather than reuse convertView, because convertView may be null or may still show a stale contact.

The second bug comes from recycling. The else branch sets holder.enterprise to INVISIBLE, but the branch that has a shop name never makes it VISIBLE again, so a reused holder keeps the text hidden. Adding setVisibility(VISIBLE) next to setText fixes that. hangye probably has the same problem and deserves a check. A test should cover a child index past the end of its group, a null group array, and scrolling between contacts with and without a shop name.